The shared view extensions in the common module are being reorganised. The lookup for the current child fragment of a `FragmentManager` becomes a call, `getCurrentFragChildFragment()`, and the activity-level current-fragment lookup becomes a property, `currentFragment`. The home screen still uses the old child-fragment form, so it will no longer compile. It needs to move to the new name with its page-selection behaviour unchanged.

When `savedInstanceState` is null, `HomeFragment` picks its child page from `useCaseOrchestrator.homeManager.isMultiplePagesEnabled()`. It reads `childFragmentManager.currentFragChildFragment` and calls `replaceFragment` only when that child is not already a `HomePartMultiplePagesFragment`, or in the other branch a `HomePartSinglePageFragment`. This keeps an existing page and its state. The extension it depends on is becoming a function named `getCurrentFragChildFragment()`, probably because it does a lookup each time rather than read stored state. So the import and both call sites in this file have to follow. I am not adding a local wrapper or alias under the old name. That would leave two spellings alive after a cleanup whose point is to have one.

The `!is` checks stay exactly as they are. If there is no current child and the lookup returns null, the check is still true and the replace still happens, just as before. `MusicSearchNavHostFragment` needs the same rename in its back-stack listener. The activity-side callers (`MainModuleActivity`, `HomePageRouteAction`, `OpenRadioPlayerWebAction`) move the opposite way, from `getCurrentFragment()` to `currentFragment`. Any other users across modules still need a search. A test should check that when the matching child is already current no replace occurs, and that a missing or different child gets replaced.